The private command helper in DeviceListManager takes a deviceId it never uses and treats operation 0 as "don't record a pending operation", so erase requests pass a dummy value just to skip that step. The helper should carry only what it needs, and each caller should state plainly whether it records a pending operation.

Today command(deviceId, what, data, operation) ignores deviceId completely; the device is already identified inside the Bundle that target(deviceId, reportInfo) builds. It calls PendingOperation.setOperationType only when operation is not 0, then calls send(what, data). The only caller passing 0 is submitEraseMessage, so 0 is really a flag meaning "skip recording". stopLockMode passes 2, whistleDevice passes 3, and lock passes 1.

I'll drop the deviceId parameter and remove the zero check, so command always records the operation type. submitEraseMessage will then call send(32, data) directly, which keeps its current behaviour of setting no pending operation. I prefer that to keeping a sentinel value, because the call site now says what it does. The edge case is any remaining caller passing 0: after this change it would set operation type 0 instead of skipping. I should check that no other caller in the class passes 0. A test should confirm that the erase message leaves the pending operation type unchanged, and that lock, stop-lock and whistle each set 1, 2 and 3 before the send.